The recommend-page test checks too much when it follows banner 3. After the click it opens the topic's game list and asserts a fixed topic title and, probably, a set number of rows. That repeats what the topic test already covers, so any change to the topic stubs breaks two tests. The recommend test should only confirm that banner 3 leads to topic 3's game list.

At the moment the banner step calls FindGamePages.gameList(p.main, 5) and then asserts that the title is "热血动作合集". As far as I can tell, that helper starts the list activity and waits for five rows to load, which makes the recommend test depend on topic 3's contents. TopicTest already checks a list's rows and title. The only thing the recommend test needs to prove is that the banner sends the user to the right topic. Other tests are also being cleaned up in this direction: DataLayerTest drops its list-parsing cases, and the catalogue reading moves to TestSupport.catalogue().

My plan is to take the intent the banner fired with shadowOf(p.main).getNextStartedActivity(), build GameListActivity from that intent with Robolectric.buildActivity(...).setup(), and then use TestSupport.waitFor until p.urls contains GameApplication.webHost + "/zt/zt_3.json". That is the strongest signal of "topic 3" without checking the content. Reading the started intent also clears it from the queue, so the later FindGamePages.started(p.main) for the game detail row should see only the detail activity. I still need to confirm that. I will add the Robolectric and GameApplication imports, plus a comment pointing to TopicTest for the list checks.